The global offline settings dialog loses its device when the system recreates it, for example after a configuration change or process death. The device lives only in a constructor field, so the recreated dialog starts without it. On top of that, its child pro-mode page can be added a second time or left with a back button that no longer closes anything. The dialog should come back with its device, a single child page, and a working back button.

Today GlobalOfflineSettingsDialogFragment holds the device only in a constructor property. When the framework recreates the fragment it uses the no-arg path, so device becomes null. onViewCreated then unconditionally builds a new FaqCareOrderFragment and wires its toolbarBackClick to close the dialog. Cancel is off, so that toolbar back button is the only way out. After recreation, the child fragment manager probably restores the old child page itself. The code would then stack a second one on top, and the restored child's lambda would point at nothing. I'll save the device in onSaveInstanceState and read it back in onCreate, but only when the field is still null. That way a freshly constructed instance keeps the device it was given.

In onViewCreated I'll first look for an existing FaqCareOrderFragment in R.id.container. If one is found, I reattach toolbarBackClick to dismissDialog and return early, skipping the new instance. I chose this over switching to arguments because callers pass the device through the constructor, and I don't want to touch them. I still need to confirm that Device is Parcelable or Serializable, so that bundleOf accepts it. A test should rotate the dialog and check three things: the device survives, only one child page exists, and back still closes the dialog.